The personal post screen is hard to read because many local variables and one parameter have throwaway names. Examples are message2/message3/message4 in the handler, file2 and f in the crop save, filea, b and b2 in the avatar upload task, and temp as the timestamp parameter of getPersonalData. Someone maintaining this screen has to trace each one to work out what it holds. Please give these names that say what each value is: the follow, unfollow and failure messages, the head file, the temp file, the cache directory, the save result, the read buffer and the ts query value. Behaviour must stay exactly the same.

The handler in this activity switches on msg.what. Cases 2, 3 and 4 each pull a String out of msg.obj and toast it with LogUtils.showCenterToast. The comments mark these as follow success, unfollow success and follow-or-unfollow failure. The locals are named message2, message3 and message4, which only echo the case number. I'll name them after what they hold: followedMessage, unfollowedMessage and failureMessage. Each is declared inside its own case with no braces, so the three must keep distinct names to avoid clashing in the shared switch scope. Descriptive names meet that need naturally.

getPersonalData takes a String called temp. The existing comment already says ts is either the current time or lastOneTime. The parameter is appended to the URL as "&ts=". Calling it temp hides that and clashes with the comment. Renaming it to ts lines the parameter up with the query key and the comment. It is a private method and Java binds arguments by position, so callers don't change. The isFresh parameter and the listTemp list stay as they are.

In the crop result path, the bitmap is compressed to JPEG at quality 80 into path + "/head.jpeg". The File for that is called file2. Afterwards a File named f points at temp.jpg on external storage and is deleted. I'll call these headFile and tempFile. The existing comment about delete returning false after an album pick still applies as written. I'm not changing the ignored return value; this is naming only. Still, I need to check that nothing else in that method already declares headFile or tempFile. A duplicate local in an enclosing scope would fail to compile, so I'll scan the rest of onActivityResult before renaming.

In the upload AsyncTask's background method, filea is the android/cache directory. I'll call it dirFile. The boolean b holds the result of params[0].compress to PNG, so it becomes saved, and the if check reads naturally afterward. The char[] b2 used to drain the response InputStreamReader into a StringBuffer becomes buffer. I have to check that no field or other local in that method is named buffer or saved. The file local named file stays, since its name already fits.

Nothing outside these methods should need to change. Every name involved is a local or a parameter of a private method, so no other class can refer to it. I'll still grep the project to confirm that getPersonalData is never reached by reflection or string name, though that seems unlikely. The string literals stay untouched: head.jpeg, temp.jpg, photo.png, android/cache and the log tags. Behaviour, including the lossless-PNG quality argument the comment mentions, stays identical.

No new behaviour needs testing here. Mainly the module has to compile and the screen has to behave as before. A quick manual pass should cover the main paths. Follow and unfollow should still toast the server message and swap the icon. A failed request should still toast without touching isCare. Pull-to-refresh and load-more should still send the same ts value in the request URL. Picking and cropping a head image should still write head.jpeg, remove temp.jpg, and upload photo.png with the response body printed.